Across the view holders, visibility is set with bare integers such as 0 and 8. Readers need comments to know these mean visible and gone. The calls should use the named Android visibility constants so intent is clear at a glance, with no change in behaviour.

In FZCouponGetInfoVH, the coupon branch makes itemView visible by passing 0 to setVisibility. When there is no coupon, it hides itemView by passing 8. Those literals are View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: several sibling holders carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. I'll swap in View.VISIBLE and View.GONE. The values are identical, so layout and recycling behaviour don't change, including the rate_type formatting path that follows. Adding wrapper helpers or an enum would mean more churn for no gain.

This file already refers to View for the itemView local, so it needs no new import. Other holders do need checking, as FZSearchEmptyVH does, which gains an import of android.view.View. Every file where the same literals are replaced needs the same check. A test only needs to pin down that a coupon shows the item and a missing coupon gives GONE.